The ICAO error screens in the MRZ and NFC flows each pass their error data to the shared error UI under different parameter names. Examples are tryAgainText versus buttonText, icon versus errorIcon, and tryAgainAction versus navigateToTutorial versus dismissAction. The cancel dialog is also used inconsistently. I want one uniform vocabulary across all these fragments, so the screens read alike and are easier to maintain.

Today MrzNoConnectionErrorFragment builds NoInternetIcaoErrorData with backAction and navigateToTutorial. It hands that to NoConnectionIcaoError as noInternetIcaoErrorData, opens EnrollmentCancelDialog with onYesActionHandler, and gets Koin through DependenciesStore.getKoin(). Its sibling fragments use other names for the same ideas. The back arrow is backAction in each of them. The primary button is navigateToTutorial, tryAgainAction, navigation or dismissAction. The image is icon or errorIcon, and the cancel callback is onYesActionHandler or enrollmentCancelAction. The cause is that the shared data classes and composables never settled on one vocabulary. I am renaming them around the role each slot plays on screen: toolbarAction for the back arrow, buttonAction for the main button, image, buttonText, errorText, errorData for the composable argument, onCancel for the dialog, and DependenciesStore.koin as a property. I name by role and not by behavior because the button does different things on different screens. It goes to the tutorial on some and dismisses on others, so a name like navigateToTutorial would be wrong for DeviceNotSupported.

These are compile-time renames, so behavior should stay the same. The same handler objects still go into the same slots. The data classes, IcaoError, NoConnectionIcaoError, EnrollmentCancelDialog and DependenciesStore all have to change together with every fragment that calls them, including files I haven't gone through yet. Positional arguments, as in NfcChipNotFound, need checking so that the order still matches. A test should confirm that the back arrow still calls the back action, the button still calls the tutorial or dismiss action, and the dialog's confirm still cancels.